Old stored bookings no longer convert into vehicle details. The vehicle details model now uses renamed fields and splits the price into a prepaid amount, a pay-at-desk amount and a prepaid currency code. Legacy bookings should convert into the current shape, keeping their numeric counts, text labels, images and price, so they display correctly again.

Right now getVehicleDetails in OldBookingFormat builds VehicleDetails with the old argument names: name, picture, passengers, doors, baggage, supplierImageUrl, seats, bags, doorsText, transmission, price and currencyCode. Because VehicleDetails now uses different parameter names and has a separate pay-at-desk component, this call probably no longer compiles. The fix is to map each legacy field onto its new name. carModel goes to carModel and carImage to image. The numeric passengers, doors and bags go to carSeats, carDoors and carBags. The text carSeats, carBags and carDoors go to seatsString, bagsString and doorsString. carLogo stays carLogo and carTransmission stays carTransmission, and transmissionType keeps its name.

The overlap is easy to get wrong: the legacy property carSeats is text, but the new carSeats parameter takes the numeric passengers value. The KDoc needs updating so that mix-up is less likely. I keep the price arithmetic as it is and route it to prepayPrice. Old bookings never recorded a desk amount, so payAtDesk is always 0.0, and currencyCode becomes prepayCurrencyCode. Tests should pin down that a price of 100 with 20 insurance and insuranceChecked true gives a prepayPrice of 120. They should also cover a null price or insurance amount counting as 0, and check that payAtDesk is 0 and that the numeric and text fields are not swapped.